Across the app's screens, views are laid out with raw literals such as new LinearLayout.LayoutParams(-1, -2). The literals only make sense to someone who has memorised that -1 means match parent and -2 means wrap content. Several helpers carry comments whose only job is to decode these numbers. The add-transaction screen has the same bare literals for its amount card, note field, photo card, save button and section labels. The wanted outcome is layout code that states its intent by name, with no change to how anything looks or behaves, so the code is easier to read and review.

In this screen, every full-width block is built as a LinearLayout.LayoutParams(-1, -2) and then given margins before it goes into the column. That covers the amount card (cap), the note field (np), the photo card (cp) and the save button (bp). The sectionLabel helper does the same, with 18dp side margins and 7dp below. The two numbers are the framework's values for MATCH_PARENT and WRAP_CONTENT. Nothing here says so, though, and the sibling screens needed comments like "-1 is MATCH_PARENT" to explain them. The problem is readability only. The layouts themselves are correct.

I'm replacing each literal with the named constant on LinearLayout.LayoutParams, so the call reads MATCH_PARENT width and WRAP_CONTENT height. I considered a shared helper such as a fullWidth() factory, because the same pattern repeats in every screen. But each call site sets different margins, and several screens already have their own small wrappers: wide, addWide, wideLp, addBlock and label. A new abstraction would mean a wider refactor of those helpers. The named constants give the clarity at each site without moving any code. I'm also keeping the LinearLayout-qualified names rather than a bare ViewGroup import, so each call matches the params class being built.

For consistency the same substitution has to happen everywhere else these literals appear. That includes the weighted stat columns that use (0, -2): the 0 width stays as is, because it is a real size and not a sentinel. It also includes a FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) on the home header, which should use FrameLayout's own constants. The comments that existed only to decode -1 and -2 become redundant and should be cut back to describe margins and intent. I still need to sweep the remaining files for other bare -1/-2 uses, for example in Ui helpers such as lpFull. I also need to make sure I don't touch unrelated -1 values, like indexes or "not found" results, that merely look similar.

Behaviour must stay identical, because the constants equal the literals. No margins, gravity or view order change. A test can pin this down by inflating the add screen and checking that the amount card, note, photo card, save button and section labels report a width of MATCH_PARENT and a height of WRAP_CONTENT. It should also check that their margins match the current dp values. Comparing screenshots before and after is a cheap extra guard.